The list view models, CardListModel among them, no longer match the current shape of BaseLoadMoreViewModel and the shared list adapter. They call load and complete setters, and read adapter data through a property, in ways that the reworked base API no longer offers. CardListModel needs to build against that API again, with its paging, footer and failure behaviour unchanged.

CardListModel marks loading in loadMore, loadFail and loadComplete by calling setLoad(true) and setLoad(false). It marks the end of the list in complete with setComplete(true). The adapter's getItemCount reads the data property, and loadFail reads adapter.data. The base classes now appear to expose isLoad and isComplete as assignable properties, and the adapter's data as a getData() function. The sibling models (Fans, Follow, Notification, HistoryComment, GatherObtainPraise, GatherPublished) need the same update. Some of them also switch isFail() to isFail and adapter.empty to setEmpty. CardListModel already uses isFail.value, so only the load, complete and data accesses change here.

I am keeping each call one-for-one so that behaviour does not move. The item count stays 1 when empty is set, 0 when there is no data, and data size plus one otherwise. Unlike the other models, loadFail here decides between adapter.setFail() and isFail by the size of the adapter's data, not by page, and I keep that. page still advances only in loadComplete. A test should pin down the row counts for those three cases. It should also check the load flag after loadMore and loadFail, and the complete flag after complete.